BimControl.updatePosition accepts only a bare Vector3D in local metres. Positioning already hands out full indoor positions, so every caller must strip them down first. The method should take an IndoorPosition directly, so callers pass what positioning produces and floor and area tracking keep working as before.

Today updatePosition takes a Vector3D in local metres. It finds the floor for that point, walks the floor's areas to find the one the point lies in (null outside all of them), tells the listeners when the area changes, and switches the shown floor while following is on. Callers holding an IndoorPosition have to pull the vector out themselves. I want the signature to take the IndoorPosition and read its position field at the top of the method. The floor and area logic below that stays untouched. I am not adding an overload next to the old one, because that would leave two entry points for the same job. Other fields of IndoorPosition, such as the leading int, are ignored for now.

Every caller has to change. BimControlTest gets a small helper, at(x, y, z), that wraps the vector in an IndoorPosition with 0 for the first argument. The test should still pin down two things. While not following, the shown floor stays on the ground floor. Once following is on, the event sequence and the switch to the first floor come out exactly as before. Any other callers of updatePosition across the project probably need the same update and still need a look.